The image loader opens an HTTP connection for each image download but never closes it. This holds on to sockets and other resources, which matters when many images are loaded. Each connection should be released once the download finishes, whether it succeeds, gets a non-200 status, or throws an IOException.

Right now the download method declares `conn` inside the try block. It wraps `new URL(url).openConnection()` with `FirebasePerfUrlConnection.instrument`, reads the response code, and decodes the bitmap only on HTTP_OK. On any IOException it just prints the stack trace and returns whatever bitmap it has, which is null on failure. The method never calls `disconnect()`, so every call leaves the connection's resources waiting on the garbage collector. The fix is to release the connection on every exit path, not only after a successful decode.

I'll move the declaration of `conn` above the try and initialize it to null. Then I'll call `disconnect()` in a finally block, guarded by a null check, because `openConnection()` or `instrument` can throw before `conn` is assigned. Putting disconnect at the end of the success branch would miss non-200 responses and the exception path.

The decode code inside the 200 branch also needs a look. If it reads the stream directly, the bitmap must be fully decoded before the finally runs. It probably is, because decoding happens synchronously inside the try.

A test should check that disconnect is called in three cases: a 200 response, a non-200 response, and an IOException. It should also check that the return value stays the same, a bitmap for 200 and null otherwise.